The presenter behind the profile editor (name, email, password and mobile) does not build. Its password-change flow and its SMS-code request are written against RxJava names that are unclear and do not match the public RxJava 2 API the rest of the app uses. The SMS-code observer is also typed for a response the request probably does not emit. The new profile editing screen depends on this presenter, so changing the password and requesting verification codes must compile and work again. Their current behaviour should stay as it is.

Right now `MessageModificationPresenter` imports `io.reactivex.e.a` and `io.reactivex.g`. In `alterPsw` it chains `.b(a.b())` and then `.b(httpResult -> ...)`. It starts the sync request with `.c(new Observer...)`, registers the disposable with `mCompositeDisposable.a(d)`, and returns `g.a(httpResult)` from both branches. None of these names is clear, and none resolves to the public RxJava 2 API. The inline comments do say what the chain is meant to do. It runs the call on a background scheduler. Only when `alterPsw` reports success does it start `syncPwd` from inside the mapping function, and that result is only logged. It then passes the original `httpResult` downstream.

Following those comments, I map each call to its public form. The scheduler step becomes `subscribeOn(Schedulers.io())`. The mapping step becomes `flatMap`, because the lambda returns an Observable and not a plain value, so `map` would emit nested observables. The sync subscription becomes `subscribeWith` with the same `Observer`. The disposable goes into `mCompositeDisposable.add(d)`, keeping the existing null check. Both branches return `Observable.just(httpResult)`. The branching and logging stay as they are. The existing behaviour, where a failed sync still reaches the success path, is out of scope here, and I leave it unchanged.

In `getCode`, the observer is declared as `BaseObserver<HttpData>` with `onSuccees(HttpData)` and `handleCodeResult(HttpData)`. I change all three to `String`. I still need to check the declaration of `api.getCode` and the signature of `addSubscribe` to confirm that this observable's payload really is a `String`. `CustomParamController.addCommonMap` now takes and returns `Map<String, Object>`, so I should also check that `stringHashMap` has a compatible type. The success handler stays empty, so callers still learn only about failures, through `mvpView.Fail`.

A test should pin down four things. A successful `alterPsw` triggers `syncPwd` with `uid` set to the mobile and `pass` set to the new password from `getEdPsdNew()`. An unsuccessful result never calls `syncPwd`. In both cases the same `httpResult` reaches the `BaseObserver` unchanged. When `mCompositeDisposable` is null, subscribing to the sync request must not throw. For `getCode`, an error should end up in `mvpView.Fail` with the message. Above all, the presenter must compile against the RxJava version the project declares.